On the info screen, when the embedded web page requests a link that should open in another app, the screen can crash. This happens when the device has no app for the link's scheme. It can also happen because the launch runs off the main thread. The page should hand the link off without crashing, and it should then return to the root screen as it does today.

Today `shouldInterceptRequest` checks `isUrlExecutable` on the request URL. If it matches, the method calls `startActivity(getUrlOverridenIntent(...))` directly and then `backToRootScreen()` on the hosting `BaseActivity`. WebView probably calls this callback on a background thread, not the UI thread, so starting an activity and changing navigation from there is unreliable. There is also nothing guarding against `ActivityNotFoundException`. An unhandled scheme therefore throws straight out of the callback.

I'll copy the URL string into a local first. Then I'll post the work to the view with `view.post` so it runs on the main thread. Because the post runs later, the fragment may already be detached by then. So I check `isAdded` before touching `startActivity` or `activity`. I wrap only the launch in a try/catch for `ActivityNotFoundException` and swallow it, since there is nothing to open. Returning to the root screen still happens either way. The return value stays `super.shouldInterceptRequest`, unchanged. A test should cover two cases: an executable URL with no handler must not crash, and a detached fragment must not launch anything.